In the phone/password login screen, the flag that tracks whether the password is shown is called `isShowPassword1`. There is only one password field, so the trailing "1" is confusing and hints at a second field that does not exist. Give it a plain name so the toggle code reads clearly. Behaviour must not change.

`LoginPhonePwdActivity` keeps a private Boolean, `isShowPassword1`, which starts false, meaning the password is masked. The screen sets `etPassword` to `PasswordTransformationMethod` at setup and gives `ivPasswordToggle` the `ic_psw_visible` icon. The click handler on `ivPasswordToggle` flips the flag and passes it to `setPasswordHide` along with the icon view and the edit text. There is one password field, so the numeric suffix carries no meaning. It probably comes from copying code from a screen that had two fields. I am going with a plain rename to `isShowPassword` rather than something like `isPasswordVisible` because it keeps the existing naming style and stays a small, mechanical change.

The flag is private, so every use is inside this class: the declaration, the toggle handler, and the setup comment that mentions the old name. I need to update that comment too, or it will point at a name that no longer exists. Behaviour stays the same. The default is still false, and the toggle still inverts the flag and calls `setPasswordHide`. A check of the toggle should confirm that the first tap reveals the password and a second tap masks it again.